The VOD screen's load-more update and category display helpers take their values wrapped in kotlin.jvm.internal.Ref holders instead of plain parameters. That makes the call sites awkward and leans on a compiler-internal type. They should take plain Int and List values, with the on-screen behaviour unchanged.

Today loadMoreUiUpdate takes a Ref.IntRef and reads addedCount.element to decide whether to re-sort loadedVods, push the result to vodAdapter and log. Its only caller in VodActivity builds a fresh IntRef just to carry added.size. showCategoryMovies works the same way with a Ref.ObjectRef<List<VodStream>>. Neither function writes back through the holder, so a by-reference wrapper gains nothing. The wrapper is a compiler-internal class, so app code should not be importing it.

I'll make the parameters a plain Int and a List<VodStream>, drop the Ref import, and have callers pass added.size and movies directly. The `> 0` check stays exactly as it is, so a round that adds zero items still skips the refresh and logs "Nenhum novo item…". I need to update the comment in showCategoryMovies that mentions list.element.size. A quick check should confirm that a positive count refreshes the adapter and a zero count does not. I should still grep the project for any other Ref-based callers of these functions.